The division expression code compares type codes against bare integers such as 33, 17, 18, 22, 16 and 55. Some carry a trailing comment naming the type and others have none. That makes the static folding of divisions hard to read and easy to get wrong: someone editing the zero-divisor check or the duration-by-number folding has to remember which number means integer, decimal, float, double or a duration type. The code should refer to these types by name, with no change at all in how divisions are analysed, folded or reported.

Three places in this class branch on raw type numbers. The static simplification compares `type` against 33 and 17 to decide whether a zero divisor is reported as a static division-by-zero error. It also compares against 22 and 18 to decide whether 0/RHS can be folded to the left operand. `foldDates` switches on 16 and 55 for the two duration types and checks the right-hand type against 17, 33 and 18 to pick the decimal or the double divide path. The operator selection switches on 18, 22 and 17 to choose `OP_NUMERIC_DIVIDE_DOUBLE`, `_FLOAT` or `_DECIMAL`. Only some of these carry a comment naming the type, and 33 never does, so the reader has to infer that it means integer from its pairing with decimal.

The fix is to use the named type codes on `TypedValue`: `XS_INTEGER`, `XS_DECIMAL`, `XS_FLOAT`, `XS_DOUBLE`, `XDT_DAY_TIME_DURATION` and `XDT_YEAR_MONTH_DURATION`. With the names in place, the inline comments that only restated the type become redundant and can go. The longer comment about integer divisors sharing the decimal path stays, because it explains a design choice. I prefer this over adding local constants or an enum in this class. A second set of names would drift from the one the rest of the type system uses, and the `case` labels need compile-time constants, which static final ints on `TypedValue` already provide. I still need to confirm that these fields are declared as compile-time constants. Otherwise the switches will not compile.

The key risk is a silent change in meaning. Before substituting, I have to check each constant's value against the number it replaces: `XS_INTEGER` must be 33, `XS_DECIMAL` 17, `XS_DOUBLE` 18, `XS_FLOAT` 22, `XDT_DAY_TIME_DURATION` 16 and `XDT_YEAR_MONTH_DURATION` 55. If any of these differs, a branch would quietly stop matching, for example dropping the static division-by-zero report for integers or folding 0/x for a double divisor where NaN or a signed zero matters. That is exactly why 0/RHS is not folded for float and double.

One literal remains: the 19 passed to `AnalysisTools.conformDataType` in the zero-divisor check. It is unclear which type it denotes, and nothing nearby names it. I am leaving it as is rather than guessing, and it probably deserves its own look later. No other file needs to change, as long as the constants already exist with the right values.

Tests should pin down that behaviour is identical. A literal integer or decimal divided by literal zero should still log the static division-by-zero error. Zero divided by a non-literal integer or decimal expression should still fold to the left operand, but zero divided by a float or double expression should not. Dividing a dayTimeDuration or yearMonthDuration literal by an integer, a decimal and a double literal should fold to the same duration values as before. Operator selection for mixed double, float and decimal operands should still pick the same divide operator.